The click handlers on the random-rule and diary-compose screens depend on small callback classes with awkward dollar-sign names that are being reorganised. The item picker's result handling on the random-rule screen should read clearly where it is used. The discard-confirmation path must keep working: picked items replace the current selection and the list redraws, and confirming a discard still leaves the editor.

Right now the item branch of `ActivityClickListener2` builds a `ContentPickerIntentExtra` whose result callback is a separate class, `AddRandomRuleActivity$setupItemsView$2$3$1`. The diary branch passes `ComposeDiaryActivity$backAction$1` to `ConfirmPopup.Companion.show` as its confirm action. Neither is readable at the call site. Since those helpers are being moved or renamed, I am writing the item callback inline as a `Function1<ArrayList<Object>, Unit>` lambda. It clears `selectedItems`, adds everything picked, calls `updateItemsView()` and returns `Unit.INSTANCE`. Clearing first matters because the picker result should replace the selection, not add to it. The back action is heavier, so it stays a named class, now `ComposeDiaryActivityBackAction1`, built with the activity as before. Every other argument, including the 110 and 860 masks, stays as it is.

A few things still need checking. `picked` is `ArrayList<Object>`, so I cast it to a raw `Collection` for `addAll`. That only holds if the picker really returns items of the type `selectedItems` stores. The lambda captures `addRandomRuleActivity`, so that local must be effectively final. `selectedItems` and `updateItemsView` must be reachable from this class. `ComposeDiaryActivityBackAction1` must exist with a constructor that takes the activity. The categories handler in `ActivityClickListener` gets the same inline treatment. Tests should check that picking items replaces the old selection and redraws the list, and that confirming the discard popup leaves the compose screen.